The readFrom method of LimitedStreamInfo casts the result of every primitive JCE read to int or long, even though each read already returns the type its setter expects. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and suggest a narrowing conversion that never happens. Please remove the pointless casts in this deserializer, and in the similar ones elsewhere, so the code says only what it does. Deserialization must behave exactly as before: the same tags, the same optional handling, the same defaults and the same resulting field values.

In readFrom, every primitive field is read with _is.read(currentValue, tag, false), and the result is passed to its setter. The setters take int for the i-prefixed fields and long for the l-prefixed ones. setIVerMin(int) shows this directly, and the rest probably follow the same naming. Each call wraps the read result in a matching (int) or (long) cast. The value passed as the first argument is the field itself, so overload resolution already picks the int or long read. If that overload returns the same primitive type, which is how the JCE stream probably works, then each cast converts a type to itself. The runtime does nothing with it, but linters flag every line.

The fix is to drop the cast on the return value and leave everything else alone: the argument, the tag numbers 0 through 24, and the false that marks each field optional. Overload selection depends on the argument, not on the cast around the result, so the same read methods run and return the same values. The string fields use readString and have no casts, so they stay as they are.

One cast has to stay: the (ArrayList<String>) cast on the read for vFlvIPList at tag 19. That read goes through a generic or Object-returning overload driven by the shared defaultFlvIPList template. Without the cast it would not compile, and it is the unchecked cast the existing comment explains. I also leave the lazy template setup, with its single empty string, unchanged.

The compiler is a useful check here. If any read overload actually returned a wider type than its setter accepts, for example long passed to an int setter, removing the cast would cause a compile error rather than a silent change. So a clean build is good evidence that no cast was hiding a real narrowing conversion. I still want to confirm the JceInputStream overload signatures before relying on that. The other deserializers getting the same cleanup need the same care: keep the collection and struct casts, and drop only the identity casts on primitives. A round-trip test should pin the behaviour down. It should write a LimitedStreamInfo with distinct non-default values, including large longs for lChannelId, lPresenterUid and lFreeFlag, read it back, and check every field. A second case should read from a stream with the optional tags missing and confirm the fields keep their prior values.